The script download service builds its requests through an HTTP client and a download callback that no longer fit how the rest of the app makes requests. Callers are meant to share one request client, so this service should move to it and keep downloading scripts.

Today the service imports HttpClient from com.wellabex.android.http.request and takes DownloadCallback as a type nested in ItemsCallback. The new client is a fluent builder that sends a JSON POST when there is a body and a GET when there is not. When the request has a DownloadCallback, it saves the response to a path and reports progress. Its entry points also hang off a nested HttpRequest.HttpClient class. Because of that, I can point the HttpClient import at com.wellabex.android.http.HttpRequest.HttpClient. The existing call sites keep the same simple name, and I don't need to rewrite every use to the new static starters.

DownloadCallback moves to com.wellabex.android.activitybase. The builder's download path takes http.framework.DownloadCallback, so I still need to check whether the two fit together. Other screens rename their callback hooks to showError and isCancelled. If this service overrides HttpCallback or RequestCallback methods, those overrides probably need the same renames. A test should confirm that a script download still writes the file and reports progress, and that a non-download request still delivers its parsed result to RequestCallback.